The adapters annotate the `holder`/`helper` parameter of `convert` with `@d_2`, imported from an unclear package `l.d.b`. The meaning isn't obvious to readers or tooling. Every adapter, including the shared `LoadMoreAdapter` and `LoadMoreMultiAdapter` bases, should use a standard, recognizable non-null annotation instead.

Right now `OnSiteAdapter.convert` and many sibling adapters mark their view-holder parameter with `@d_2`, imported from `l.d.b.d_2`. The name gives no hint of its intent, and an IDE or lint can't be assumed to treat it as a nullability contract. From how it's used on the `BaseViewHolder` argument of the `convert` override, it is probably meant as a non-null marker. I'll replace it with `org.jetbrains.annotations.NotNull`. The JetBrains annotations are widely recognized and likely already reachable with this adapter library, though I still need to confirm the dependency resolves in every module. I'm choosing this over simply dropping the annotation because it keeps the stated intent.

This is a mechanical swap of the import and the annotation in each adapter, including the abstract `convert` in `LoadMoreAdapter` and `LoadMoreMultiAdapter`. Overrides should then read consistently. Runtime behaviour doesn't change. I'll also search for any leftover `d_2` imports elsewhere in the project. The real check is that the whole project compiles with no reference to `l.d.b` remaining.